The test class MoveOperationJobTest carries its own private polling helper. It waits up to 5 seconds for a condition and keeps idling the main looper while it does. This duplicates a waiting utility the project wants to keep in one place. The test should use the shared helper so that asynchronous waits behave the same way across tests and the logic lives in a single spot.

Right now MoveOperationJobTest defines a private waitUntil that sets a deadline of System.currentTimeMillis() plus 5_000. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That is the only reason this file imports android.os.Looper and Robolectric's Shadows.shadowOf. I want to delete the local copy and import hr.vellenex.client.waitUntil instead. Every call site keeps the name and the lambda-argument shape, so no call needs rewriting.

The shared function's timeout and whether it also idles the main looper still need a check. If it does not pump the looper, anything that posts to the main thread would never run and the waits would time out. Its signature also has to accept a plain () -> Boolean. Once the private helper is gone, the Looper and shadowOf imports are unused and can be dropped. The teardown in stop(), which calls stopKoin() and server.shutdown(), stays as it is. The existing tests should pass unchanged, and that is what confirms the swap.